Each sign-in call keeps its own copy of the session cookie from the server's answer and has to store it on the account by hand. A call that forgets loses the session for later requests. Any answer that sets a session cookie should keep it for the calls after it, without each call opting in.

Today Request copies the cookie from the finished Call into a protected cookie field. Then GuestTask, ResetPasswordTask and LoginResult each check that field in their result handling and pass it to AccountManager.getInstance().setCookie. That is the same three lines in every sign-in task, and any new sign-in call has to remember them. I'll have the base Request hand call.cookie to the AccountManager right after the fetch or post, and only when it is not null. An answer without a cookie then leaves the stored session alone. The storing also no longer depends on the answer parsing cleanly, since it happens before the answer-null check. With that in place, the field and the three copies in the subclasses go.

BaseWebRequest probably still needs a look. It is moving to Call too, but it overrides doInBackground, so the cookie storing in the base Request may not run for it. A test should sign in as a guest and check that the next call sends the stored cookie. It should also check that an answer with no cookie leaves the stored one unchanged.